The sheet-opening API uses inconsistent parameter names across the codebase: the sheet argument appears as `descriptor` or `key`, the dismissal hook as `closeCallback`, and the chip group scope as `flowRowScope`. Call sites in the nudge effect still pass the old dismissal name. We want every caller to use the unified public names so the code compiles against the current API and reads consistently.

In NudgeEffect, each nudge branch (BackOfficeConfiguredNudge, RegisterPassKey, the passkey error sheet that reports RegisterTOTPORSMSNudge, KycRequiredNudge and PanamaTransitionTermsAndAgree) calls `controller.openSheet(CommonBottomSheet, closeCallback = { ... })` with the sheet passed positionally. The callback reports `model.userAction.closeNudge` for the matching NudgeType. The dismissal parameter is being renamed to `onDismiss`, alongside the sheet parameter becoming `sheet` elsewhere. Because these calls use named arguments, the old name no longer resolves, so each call site has to switch. The positional `CommonBottomSheet` argument needs no edit. I am keeping named arguments rather than passing the lambda positionally. With a trailing content lambda also present, a positional callback would be ambiguous to read, and it would be easy to swap it with the content.

This is purely a rename. The callback bodies and the NudgeType each reports stay exactly as they are. The comment about the OK path closing the sheet and reporting on its own still holds: only dismissal goes through `onDismiss`. Other callers that still use `closeCallback`, `key` or `descriptor` probably exist and need a search. A test should check that dismissing each nudge sheet still calls `closeNudge` with the right NudgeType, and that the OK path does not report twice.